The factory for PasswordValidator in app.di5, like its neighbouring factories, is written against short, unclear type names: a scope of type d_2, parameters of type j20.a_2, a base l_2, an interface p_2, and a null check k_2.g. That makes the dependency wiring hard to read and maintain. It should say what it is in terms of the Koin scope and parameter types and the Kotlin function and lambda types, with no change in behaviour.

Today EmptyDefinitionFactory extends l_2 and implements p_2. Its invoke casts the first argument to d_2 and the second to j20.a_2. It checks both for null through k_2.g, using the labels "$this$factory" and "it", and then returns a new PasswordValidator without looking anything up. I am moving it onto the readable types: Lambda and Function2 for the class shape, Scope and ParametersHolder for the two arguments, and Intrinsics.checkNotNullParameter for the checks. The labels stay the same, the singleton INSTANCE stays, and the returned object stays the same.

I am doing the same move across the sibling factories in app.di5 rather than adding aliases or wrappers around the old names. That keeps the whole module consistent. For factories that resolve dependencies, such as WifiFactory2, the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, and the argument order changes to class first. This file has no lookup, so only its imports, types and checks change. A test should confirm that invoking INSTANCE with a real Scope and ParametersHolder returns a fresh PasswordValidator each time, and that a null argument still fails the parameter check.